On the bad-eating-habits screen, choosing items from the list does nothing visible. The observer on the view model's items is empty, so the bottom panel never reflects the current selection. It should update whenever the items list changes, so users see what they picked.

Right now BadEatHabitsFragment observes viewModel.items with an Observer lambda that has an empty body, so every emission is dropped. The panel logic that reacts to a selection already lives in ClickAction as case 3. There it takes the list, finds the last selected GuideItemItem and fills binding.includedPanel. That case is commented out, though, because it relied on a detailBinding property. Instead of copying that logic into the fragment, I'll revive case 3 and point it at fragment.binding. Then I'll pass ClickAction(this, 3)::invoke as the observer, and the androidx.lifecycle.Observer import is no longer needed. Cases 4 to 6 stay commented out, and the comment above them needs rewording. The same approach applies to GuideDailyCalIntakeFragment and FunctionAdapter2 kind 2.

Case 3 has edge cases. A null list is ignored, a null binding skips the update, and a list with no selected item makes findLast return null. That null path still needs checking in the unchanged panel code. A test should emit lists with zero, one and several selected items, and confirm the panel shows the last selected one.